Date formatting calls across the app go through `DateUtils2` in `com.zero.xbzx.common.utils`, not the project's `DateUtils`. Screens such as the course detail expiry label should use `DateUtils`, with the same visible output, so one date utility is used consistently everywhere.

In the course detail presenter, the expiry line shows only when `course.getExpireTime()` is greater than zero. It reads "有效期至：" followed by `DateUtils2.formatDate(...)`. Otherwise the view is set to GONE. Many other screens call `DateUtils2` the same way, using `formatDate`, `formatSlashDate`, `formatDefault`, `formatYearMinute`, `formatSmart` and `formatMonthDayMinute`. These include adapters, presenters, dialogs and a Kotlin adapter. The goal is one date helper, so I'm pointing every caller at `DateUtils` instead of changing the `DateUtils2` implementations. In this file that means the import and the single `formatDate` call. The visibility condition and label text stay as they are.

This only works if `DateUtils` has every one of those method names with the same signatures and the same output patterns. I still need to check that before relying on it. A test should pin down that each formatter returns the same string as before for a fixed timestamp. Expiry text is the most visible case. Once no callers remain, `DateUtils2` can probably be removed.